Several Robolectric test classes each keep a private copy of the code that reads the text of the latest blankj toast, and of the `Utils.init` workaround for the stale application. The copies have drifted: some idle the main looper first and some do not, and some crash when no toast was shown. The tests should share one reliable way to get toast text and the correct application setup, so every test class behaves the same.

In the OCR test, the blank-input check waits for `ShadowToast.getLatestToast()` to become non-null. It then digs `android.R.id.message` out of the toast's custom view by hand, because blankj ToastUtils puts its text there. HomeFragmentTest, NetHelperTest, SearchTextTest and MyTabTest each have their own version of this. Only SearchTextTest's idles the main looper, and it also fails outright when there is no toast. Several classes also re-run `Utils.init`, because blankj keeps the Application from an earlier test and ActivityUtils then works against the wrong one.

I am moving both pieces into the shared base class AppTest. `clearStores` will call `Utils.init(RuntimeEnvironment.getApplication())`. A protected static `toast()` will idle the main looper and return the message text, or null when no toast has been shown. Returning null lets `waitFor(() -> toast() != null)` poll safely. In the OCR test, I swap in `toast()`, drop the ShadowToast import, and compare the result directly with "内容不能为空". The assertions stay the same: the confirm dialog remains showing and no activity is started.